Some of the layout bindings, such as ThreeTextBinding, still implement an in-house binding interface and look up child views through an in-house helper. Other bindings rely on differently named packages and helpers. Every binding should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That way all bindings are interchangeable wherever AndroidX ViewBinding is expected, and the custom shims can go away.

Today ThreeTextBinding implements uibinding.LayoutBinding and finds each child with ChildViews.find(id, rootView), taking the id first. The bind method keeps a running id, advanced before each lookup, so a failure names the exact missing view. It checks first, second, then third, and casts the root to LinearLayout only after all three children are found. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, so I swap them at each call rather than keep a local adapter that preserves the old signature.

The nested null checks, the id tracking and the late LinearLayout cast should stay as they are, so the reported id and the ClassCastException for a wrong root behave the same. TwoTextBinding needs the same edit, and the bindings that import from viewbinding.* and call findChild need it too. Anything else that references LayoutBinding or ChildViews probably still needs a look. A test should pin down that each missing child in turn reports its own id, and that a non-LinearLayout root still fails after all three children are found.